The parcel creator for GoogleSignInAccount writes and reads its fields through safeparcel helpers with meaningless names such as a.dZ, a.ek, b.eS, b.eM and b.fj, and it throws an exception type called zza$zza. Nobody can tell from these calls which field type goes in or out, so checking the write side against the read side is guesswork. The helpers and the exception should have descriptive names, and this creator should use them, with the parcel format and behaviour left exactly as they are. The other safeparcel creators need the same treatment.

Right now NX writes the version code as field 1 and then eleven more fields into the parcel, wrapped in a begin/end pair: a.dZ returns a start position and a.ea closes the object with it. The types are only implied by which helper is called. ee pairs with versionCode, ek with strings, em with the photo Uri, eg with expirationTimeSecs, and ew with the scope list. NV reverses this. It reads an end position with b.eG, then loops while dataPosition is below that end. In each pass b.eA reads a header and b.eB pulls the field id out of it. The id decides between eK, eS, eU, eM and fj, and anything else is skipped with eD. If the loop ends past the declared end, it throws zza$zza with "Overread allowed size end=" plus the length.

The code is correct; its names are the problem. Each helper has one meaning, and the other creators use the same helpers in matching roles. That lets me give each one a single name that fits everywhere. In the location creator, a.eb writes isForceReporting and b.eH reads it back, so those are the boolean helpers. In the places creator, a.eu writes string lists. For the writer the names are beginObject, endObject, writeInt, writeLong, writeString, writeParcelable and writeTypedList. For the reader they are readObjectHeader, readFieldHeader, getFieldId, readInt, readLong, readString, readParcelable, readTypedList and skipField. The exception becomes SafeParcelReadException.

I could add descriptive wrappers next to the short names, or just add comments at each call. Both leave two names for one thing, and every future reader still has to map between them. Renaming the helper classes and methods themselves fixes the names in one place. That means the safeparcel package has to change, along with every caller in every creator. The other creators I know of already need the same rewrite, and there are probably more that still need a look. A half-finished rename won't compile, so the compiler will find any caller I miss.

Behaviour must not change. Field numbers, the order of writes, the false null-handling arguments, and passing flags into writeParcelable all stay as they are. The loop condition, the default skip branch and the overread check with its exact message stay too. The existing comments still hold. Field 10 still writes account.Iq directly rather than a copy. The read path still passes values straight to the constructor. I keep the fully qualified reader calls in NV as they are instead of also adding an import, so the edit stays a pure rename.

The main risk is putting the wrong name on a helper. For example, ee and eg must not be swapped: one is writeInt for versionCode, the other writeLong for expirationTimeSecs. A mix-up like that would still compile in some places but corrupt the parcel, so I'll check each mapping against the field's Java type.

A test should round-trip a GoogleSignInAccount through a Parcel. It should set all fields, including a photo Uri, a non-zero expiration and several scopes, then compare them after reading back. A second test should hand-craft a parcel with an unknown field id and check it is skipped. A third should build a parcel whose declared size is too small and check that SafeParcelReadException is thrown with the "Overread allowed size end=" message. If bytes written before this rename are available, decoding them confirms the format is unchanged.